The screen's runtime error handling has no test coverage. When an event handler fails, for example a button whose sound cannot be played, the app is supposed to show a "Runtime Error" alert carrying the failure message and an "End Application" button that closes the app. A YAIL runtime error should instead be titled by its own error type. Nothing checks any of this, so a regression could silently leave users with no alert, a wrong message, or a button that does nothing. I want tests that pin down this visible behaviour.

Screen1Test currently covers event dispatch: which component and name a handler is bound to, and that EventDispatcher routes a Click to it. It never follows what happens when a handler throws. The error path runs from the failing handler through screen.processException to an alert dialog. That path is user-facing and easy to break, but no test reaches it. I'll add tests against the screen's current behaviour without changing any production code. If the behaviour turns out not to match what I assert, that is a finding in its own right.

For a realistic failure I'll make media playback throw instead of calling processException directly. ShadowMediaPlayer.addException accepts a DataSource. I build it from screen.getAssets().openFd("okas.mp3") so it matches how the sound is probably loaded, and I attach an IOException("no decoder"). Clicking the first child of row(0) should then play okas.mp3 and fail. I'm relying on that button being the okas sound, which I should confirm against the layout. From ShadowAlertDialog.getLatestAlertDialog I check that the title is "Runtime Error" and the message is "Unable to play okas.mp3: no decoder", so the wrapping of the underlying message is fixed too. Then I fetch the BUTTON_NEUTRAL button and check its label is "End Application". I assert the activity is not finishing before the click, because otherwise the final check would prove nothing. Finishing may be posted to the main looper instead of running inline, so I idle the main looper before asserting isFinishing.

The second case covers the other title rule. A YailRuntimeError passed straight to processException should use its error type, "Unknown component", as the dialog title, not the generic heading. Calling processException directly here is fine, because the subject is the title choice, not how the error arose. The new imports are AlertDialog, Looper, YailRuntimeError, IOException and ShadowAlertDialog.